In the walk day stats screen, the horizontal list's layout manager is built with a bare 0 for its orientation. That makes it hard to see that the list scrolls sideways. The orientation should be stated explicitly so readers can tell at a glance, matching the walk duration stats screen. Behaviour must stay the same.

In onCreateView, WalkDayStatFragment gives firstList a GridLayoutManager whose span count depends on DisplayUtils.isNarrowScreen(). It gives secondList a LinearLayoutManager built from requireContext(), the literal 0 and reverseLayout false. The 0 means horizontal, but only if you already know RecyclerView's constants. The comment just above the call, about wiring a listener to rightIcon, gives no hint either. WalkDurationStatFragment has the same bare 0 for its petList, so I'm fixing both the same way.

I'll replace the literal with LinearLayoutManager.HORIZONTAL rather than RecyclerView.HORIZONTAL or an orientation constant of our own. Naming it on the class being constructed reads most naturally. The constant resolves to the same value, so scrolling direction, reverseLayout and the rest of the view setup stay the same. Nothing else in the file needs to change. A test would only have to assert that secondList's layout manager reports horizontal orientation and no reversal.